On the OTP screen, if the server's reply to the verify or resend-code request can't be handled (for example, a verified reply that has no response code), the progress dialog stays up and the user gets no message. The screen looks frozen. It should close the wait and tell the user what went wrong.

In OTPActivity, both response listeners, the one for verifying and the one for resending, wrap their handling in a try. SmartSaftyAlertException is caught and printed, but the general Exception catch is empty. When the JSON is missing a field the code expects, or any other runtime failure happens while reading it, the exception is swallowed. The progressDialog is never dismissed and no feedback appears. I'll keep the existing structure. In the generic catch, I'll wrap the exception in Volley's ParseError and pass it through VolleyErrorHandler.getErrorMessage, then show that as a Toast and call UiUtil.dismissDialog(progressDialog). This reuses the same wording the app already shows for a non-JSON body, rather than inventing a new string. Login and Register have the same empty catch and need the same treatment.

The SmartSaftyAlertException branch still leaves the dialog up. That probably needs a look, but it is separate from this case. Tests should pin two things. A verified reply without a response code must end with the unreadable-reply toast and no dialog showing. A resend while the activity is stopped must not leave the dialog up or the resend link hidden.